In the chart dialog setup, the local variable that holds the owner frame for the four chart dialogs has an unclear name, `movHab`. It says nothing about what it holds, which makes the method harder to read. It should get a name that says it is the parent frame of the dialogs. Behaviour should stay exactly the same.

In `createDialogs`, a frame is picked as owner for the wizard dialogs. If `app` is itself a `Frame`, it is used directly. Otherwise the frame comes from `ViewUtils.getFrame(CalcViewRegistry.getActive())`, as the comment says. That frame is then passed as the first constructor argument to `ChartOptionsDialog`, `ChartTrendDialog`, `ChartSeriesDialog` and `ChartLayoutDialog` at indexes 0 to 3. The variable is called `movHab`, whose meaning is unclear. A reader has to follow the expression to learn that it is simply the owning frame.

I'll rename it to `parentFrame` and update its four uses. The conditional expression, the array indexes, the argument order and the `initDialogData` call all stay as they are, so the same frame still ends up owning every dialog. I'm only renaming, with no restructuring such as pulling the frame lookup into a helper. That keeps the change easy to review alongside the similar `layout` to `dataSheet` rename in `ChartSeriesEditor`. No new test is needed. Existing coverage of dialog creation, if any, should pass unchanged, and a compile check confirms no stale reference remains.